After a chat thread is opened and older pages are loaded, leaving the thread keeps all those messages in memory. Reopening it then shows the whole accumulated history instead of a fresh first page. Leaving a thread should drop its stored messages, so a reopened thread shows only its newest page.

The test opens the teachers' thread and waits until it is marked read. It pages back with olderPage(thread, 25), pops the back stack and waits for the unread badge to become GONE. Nothing checks what the thread holds afterwards. The view model's threadMessages probably outlives the fragment, perhaps because it is activity-scoped or shared. If so, whatever was loaded, older pages included, is still there on the next visit. That costs memory and makes the thread open at an odd scroll depth. I would clear the messages when the thread is left rather than resetting them on open. Resetting on open would still hold stale data between visits, and it could briefly show the old list before the new one arrives.

The fix itself belongs to the view model or fragment code; which lifecycle hook to use still needs a look there. In the test I extend this case and rename it to say that leaving forgets the messages. After popping back, I reopen the thread through teachersThread(shown()) and assert that threadMessages.value.size is 20, which should be the newest page on its own and not the paged-back total.